The pause menu's buttons (back, restart, resume) use raw numeric IDs, 600–602, that must match whatever the game state checks elsewhere. These magic numbers are easy to mistype and hard to keep in sync. The pause menu should refer to the game menu's shared named button IDs, like the other menus.

Right now PauseMenu's init sets mBackId to 601, then builds three IconButtons with hardcoded IDs: 601 for back, 602 for restart and 600 for continue. The handler that reacts to these IDs probably lives in the game-state class, so the two sides are tied together only by matching literals. Nothing stops one side from drifting. The same pattern is being cleaned up across WinMenu, ExitMenu, LevelMenu and the others, which point to GameMenu or MainMenu constants. So here I'll use GameMenu.B_PAUSE_BACK, B_PAUSE_RESTART and B_PAUSE_RESUME.

Those constants need to exist in GameMenu with the same values as before (back 601, restart 602, resume 600). Otherwise the button dispatch changes behaviour. I'll check that GameMenu's handler switches on the same constants rather than literals. mBackId must stay equal to the back button's ID so the hardware back key still maps to it. A quick test: pressing each pause button, and the back key, triggers resume, restart and back as before.